The chat screen has several quiet failure paths. When fetching the travel mode fails, the user gets no message, because the error text is only checked and never shown. When a video is sent or forwarded, a bad file or an unreadable frame can crash the worker thread or leak the retriever and stream, and a failed forward gives no feedback. Each refresh of the route planner leaks the previous search object. Members whose travel mode is missing or unrecognised stall the route search. Failures should be shown to the user, resources should always be released, and unknown modes should be skipped.

Right now the GETTRAVELMODE failure branch calls CommonUtils.isEmpty(event.getFailMessage()) and throws the result away. That is a plain slip. It should call CommonUtils.showToast with the same message so the user learns why the travel-mode dialog never opens.

The media paths are fragile. Resolving a picked video path opens a Cursor and closes it only after moveToFirst, getColumnIndex and getString all succeed. If the cursor is empty or the column is missing, getString throws and the cursor leaks, so I'll wrap the reads in try/finally. The two thumbnail builders share a different flaw. They create a MediaMetadataRetriever and a FileOutputStream, call setDataSource and getFrameAtTime(-1).compress(...), then close the stream. The retriever is never released. setDataSource throws IllegalArgumentException or RuntimeException on bad input, and getFrameAtTime can return null, which makes compress throw a NullPointerException. None of these are IOException, so the catch misses them and the background thread dies, while the stream stays open. I'll put the retriever calls in try/finally that closes fos and calls retriever.release(). I'll widen the catch to IOException | RuntimeException, so a bad frame is logged and no message is handed to videosend or posted to inputMenu.

In the forward flow a silent failure is worse, because the user chose an action and sees nothing happen. In the thread's catch I'll post a "转发失败" toast through mHandler, since toasts have to run on the main thread. The upload's onFailure(HttpException, String) callback is empty now, so it gets the same toast. I'm assuming that callback already runs on the UI thread, as the other callbacks here probably do, but that still needs a check. I'm leaving the selecting-video path silent apart from the log, as it was before. Plain logging is enough there for now.

The route refresh replaces mSearch with RoutePlanSearch.newInstance() each time and never destroys the old one. That leaks native search objects for as long as the screen keeps refreshing. Destroying the old instance first, with a null check for the first run, is the smallest fix. Reusing one instance looks tempting, but the existing comment says a fresh instance is created each time, so I'll keep that behaviour and only free the old one. I still need to confirm nothing in flight on the old instance relies on a callback arriving after destroy.

For the deviation search, members who have arrived or are not JOINERs are already marked searched without a route query. A joiner whose travel mode is null or unrecognised probably never gets a valid search, so the all-searched check never completes. I'll add a private isKnownTravelMode helper. It accepts only the CAR, WALK, BUS, BYCICLE and MTC types from TravelModeType. Any other joiner goes down the same skip branch. I'm building it from the enum values, not a switch, so the check can't drift from the types searchLine handles, though I should confirm that list matches what searchLine actually supports.

Tests should check the following. A failed GETTRAVELMODE response shows its message. A corrupt video path, or a null frame, logs the error without crashing, releases the retriever, and sends nothing to videosend. A forward failure, whether local or HTTP, shows the toast. Repeated refreshes destroy the previous mSearch. A deviated joiner with a null or unexpected travel mode is marked searched, so the all-searched summary still finishes.